Across the collections and model classes, config preferences are opened with a bare 0 as the mode argument. That makes the intent unclear to readers and to lint. Each of these reads should state the private mode by name, with no change in what is stored or read.

In RestaurantsForLocatorCollection, two places read ID_MOBILE_USER_KEY, falling back to "+". Both open the preferences file named by R.string.config_access_key through Utils.appContext.getSharedPreferences(configKey, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The bare number just hides that the file is meant to be app-private, and it invites someone to copy a different magic number later. I'll use the named constant. That means importing android.content.Context, since this file currently imports SparseArray and LatLng but not Context.

I'm not wrapping the access in a shared helper, even though the same pattern repeats. Doing the same replacement in Shipping_address_collection, FavoriteCollection, RestaurantSection and Restaurant keeps the change mechanical and easy to review. The keys, defaults and commit calls stay untouched. Since the value is identical, there's no migration or edge case. A test only needs to confirm that the stored user id is still read, and that "+" still comes back when it is missing.